In the map marker code of HomeFragment, a couple of local variables are assigned but never read: a string copy of the user id and a string copy of the mutual-friends count. They add noise and lint warnings. They should go, with marker behaviour left exactly as it is.

While building each marker, the code sets `userid` to `String.valueOf(userID)`. Nothing in the nearby code reads it. In the `mutualFriendsCount > 0` branch, `strNumber` is built from the count, but `setText` builds its own string with `mutualFriendsCount+""`. Both locals are dead. I will delete them and keep everything else as it is: the visibility toggles, the green ball background, the colour priority, and the Glide photo marker path. This is the same cleanup I am doing in ChatAdapter, NeighbourService, MyConnectionService and SharedAdapter. Those files hold unused or single-use temporaries too.

`userid` is declared final, so it might have been meant for a later anonymous class or lambda. I still need to search the rest of that method for any reference before I remove it. `strNumber` has no such risk. No test needs to change. A quick check is enough: the build compiles, and markers still show the count and the green ball when there are mutual friends.